The click handler class used by the settings screen is named as if it only handles theme clicks. The same class actually handles theme buttons, accent swatches and language radio rows, told apart only by a trailing integer argument. Anyone reading the settings code is misled into thinking accent and language clicks go through theme-specific logic. I want the class to carry a name that says it updates a user preference in general, with every call site and the descriptive comments updated to match. No behaviour should change.

Right now every option in SettingsContent2 builds a ThemeClickHandler from the session holder, the option's id or code, the activity, and a last integer. Theme buttons pass 0, accent swatches 1, the language row's click 2, and the language radio 3. The class header comment and the inline comment on the theme branch also call it ThemeClickHandler. So the name is only accurate for one of the four kinds of control, and a reader meeting it in the accent or language branch has to work out that the integer is what selects the behaviour. That is the whole problem: a misleading name on a shared type.

I'm renaming the class to PreferenceUpdater, which describes what it does for all four cases: it takes a key and writes the matching preference through the session and activity. I considered splitting it into separate per-kind classes, since the integer discriminator already suggests that shape. But that changes structure and the composer caching, because each handler object is stored through composer.M() and composer.g0, and I don't want to touch remember semantics in a naming cleanup. A rename keeps the constructor signature, the argument order and the 0 to 3 values exactly as they are.

The rebuild conditions stay untouched: the theme branch still ORs composer.i(sharedHolder), composer.g(id) and composer.i(activity) and rebuilds when that is true or when M() returns E0.l_2.a; the accent branch uses changedAll; the language row and radio compare against empty. Only the constructed type's name changes, and the cast to e6.a_2 remains, so the new class must still implement that interface. Beyond this file, the class declaration itself needs renaming, and any other callers probably exist and still need a look; a project-wide search for ThemeClickHandler is the way to catch them, including string references in comments or proguard-style keep rules if the build has any.

For tests, the point to pin down is that behaviour is unchanged: clicking a theme button, an accent swatch, a language row and a language radio each still updates themeState, accentState or languageState respectively, with the selected id reflected on the next composition. A recomposition test that the handler instance is reused when session, id and activity are unchanged would also guard the caching path against accidental edits during the rename.